The paging presenters name their id fields and constructor parameters after the wrong things. BookCatalogPresenter calls a book's id "catalogId", and the buy-record and bookstore presenters mix up record, category, level, book and page ids. Callers misread what to pass. The names should say which id each presenter really takes.

BookCatalogPresenter holds a string named catalogId. It passes that string to apiService.getBookCatalog in createRequest and to BookCatalogRepo.getInstance().loadCatalog in its overridden loadData. The string is the id of the book whose chapter list is loaded, so "catalogId" suggests a separate identifier that callers would go looking for. I rename the field and the constructor parameter to bookId, and I update the createRequest doc comment to match. Nothing else in this class changes. The rename is purely internal, so the constructor signature keeps its types, and the request and load logic, including the no-network-check path, stays as it is.

The same confusion runs through the sibling presenters, so I fix them together. BuyRecordPresenter gets bookId. BuyRecordDetailPresenter gets bookId and an int tradeId, replacing parentRecordId and level. Both bookstore presenters get pageId. Fixing them together keeps the naming consistent across the paging family. No behaviour changes, so tests only need to confirm that the same id still reaches getBookCatalog and loadCatalog. Call sites probably need a look to make sure they already pass a book id.